Whether the share entry is hidden is decided by a different helper in each place. The Mine page uses IvpCommonUtils.isShareHidden, the host push screen uses NetworkUtil.isShareHidden, and the mob more-panel uses AppUtils.isShareDisabled. These can disagree, so share shows up in some places and not others. Every screen should hide or show share from one shared build-level rule.

Right now MineStateMapper adds the share EntryItem (id 16, found_share_icon, "分享") only when IvpCommonUtils.isShareHidden() returns false. The live-room push activity hides share_ll based on NetworkUtil.isShareHidden(). MobMorePanel adds its share action based on AppUtils.isShareDisabled(). That is three separate sources for one decision, and they can drift apart, so a build that should hide share may still show it on some screen. What decides share here is really the kind of build. I'd rather have one predicate that every caller reads than make the three old helpers agree. So each call site checks SystemUtils.isSpecialBuild() and imports SystemUtils.

In the mapper the order comment still holds: share comes right after the role entries, then guest certification, then member day. The condition is only inverted in the same way as before. The other callers of the old helpers still need a look; I may remove those helpers once nothing uses them. A test should feed the mapper a state where isSpecialBuild is true and check that id 16 is missing and the optional entries that follow keep their relative order. With it false, id 16 should sit directly after the role entries.